The preview samples for the edit-scope dialogs are stored under names like `lambda$1081969778` and `lambda$_194206094`. Those names say nothing about what they render. Someone reading the code or picking a preview can't tell the plain EditScopeDialog sample from the this-and-future variant, or find the ConfirmEditDialog, RepeatScopeDialog or SeriesEndDialog sample, without opening each body. Each sample should have a readable name that says which dialog, and which variant, it shows. The same problem exists across the other component preview holders, which should get the same treatment.

The `ComposableSingletons$EditScopeDialogKt` object holds five `@Composable () -> Unit` values. Each one calls one of the dialogs with fixed sample arguments and empty callbacks. Section comments group them by dialog. Two of them, both EditScopeDialog samples, differ only in whether onApplyFollowing is passed. The values carry opaque numeric names, so the comments and the bodies are the only clue to which is which. Nothing about the contents needs to change. The difficulty is purely in the identifiers.

I'll give each value a descriptive name: one for the plain EditScopeDialog sample, one for its this-and-future variant, and one each for ConfirmEditDialog, RepeatScopeDialog and SeriesEndDialog. I could leave the numbers and lean on the comments, but the name is what shows up at call sites and in preview lists, so the comments alone don't help there. I'm keeping the object's own name, the `internal` visibility, the types, the bodies and the comments exactly as they are. This is a rename and nothing else. The same rename runs through the sibling singleton objects, for example FormField, ChooseDatesCard, UndoToast, ValueRow and PartnerEventNotice, so the naming stays consistent across the project.

The risk is references. Anything that points at the old names, such as preview functions or screenshot tests, probably has to be updated alongside, and I'll search the project for each old identifier to be sure. I also need to check that the new names don't clash within each object, which matters where two samples cover the same dialog. A screenshot or preview test that renders each value by its new name would confirm the wiring still holds and that the rendered output is unchanged.